When a page loaded in the normal web view activity asks to close itself (an extparam "closeself" value of "1"), the activity's back handling runs from whatever thread delivers that callback. It probably crashes or misbehaves when that is not the main thread. Closing should work reliably.

The handler reads the "closeself" entry from the parsed extparam, and when it equals "1" it calls onBackPressed() directly. That callback is probably triggered from a web page, and such calls often arrive on a background or JavaScript bridge thread rather than the UI thread. onBackPressed touches the activity and fragment stack, so calling it off the main thread risks an exception or inconsistent state. I will wrap the call in runOnUiThread. That keeps the existing condition and behaviour, and it works whether the caller is already on the main thread or not. Posting through the webView's handler would also work, but runOnUiThread is the simpler, activity-level choice.

The webViewActive flag is probably read and written from more than one thread as well, so I am marking it volatile so that every thread sees updates. That gives visibility only, not atomic check-then-act, which is enough for a simple boolean. A test should trigger closeself="1" from a non-UI thread and confirm the activity finishes without throwing.